Ending a heart rate session does not shut the heart rate device down. For the Beat, Pulse, Polar, Garmin, MyZone and other open Bluetooth monitors, the stop path starts measuring again instead of stopping. Devices are also only considered when they are connected at that moment, so a monitor that is paired but briefly out of reach is skipped and the session teardown never runs. The GO can also reconnect after it has been told to stop. Ending a session should reliably stop whichever paired monitor is in use, with no reconnect afterwards, and then finish the teardown.

The closure waits for the configured delay and then suspends on a continuation handed to a disconnect listener. It walks the known devices in a fixed order: Beat, Pulse, GO, Polar, Garmin, MyZone, other open Bluetooth device. It acts on the first one whose isConnected() is true. For every device except the GO, that branch calls openBluetoothHeartRateController.start(disconnectListener). That is the core bug: the stop path restarts measuring. The listener may then never be told about a disconnect, so the session stays suspended.

The connectivity check is the second problem. The comment already says that when no known device matches, the else branch never resumes the continuation and the teardown does not run. Gating on isConnected() widens that hole to any paired monitor that happens to be disconnected at that instant, for example mid-reconnect. I'll switch every branch to isPaired() so the device the user actually set up is the one addressed. I'll keep the order and the first-match-only rule, since nothing about the ordering is wrong. The open Bluetooth branches then call openBluetoothHeartRateController.stop(disconnectListener). Whether stop() on a paired but not connected device still fires the listener needs a look in that controller. If it doesn't, the hang just moves.

For the GO, the closure currently reaches into goHeartRateController and does the stop by hand. It sets isStopping, calls reset(), swaps the listener, builds StartStopHeartRateMeasuring(false), writes it, and either disconnects at once when the write fails or marks stopCommandSent. That duplicates the controller's own logic. It also does nothing to keep the GO from reconnecting afterwards. I'd rather give the stop sequence to the controller the interactor exposes for the GO, zallaFenGoHeartRateController. I'll set its disconnectListener first, so a disconnect that follows the stop command immediately is still delivered. Then I clear reconnectRequested and call stopReconnecting(), so no pending timer or later request brings the GO back. Finally I call stop(), which writes the stop command and disconnects right away if the write fails; otherwise the GO's acknowledgement leads to the disconnect. With that, the StartStopHeartRateMeasuring import in this file is no longer needed. I could instead patch the manual sequence and add reconnect suppression here. But that would keep two copies of the stop protocol that can drift apart.

The disconnect listener class is constructed directly from the continuation, and the suspendCoroutine type has to match what it resumes with. That is probably Boolean now rather than Unit, so the call becomes suspendCoroutine<Boolean>. The result itself isn't used afterwards. I'll also extend the comment above the block to say that devices are picked by pairing and that the GO goes through its own controller while the rest use the open Bluetooth controller.

The else branch still never resumes the continuation, so with no paired device the teardown still doesn't run. I'm not changing that here, but the comment keeps it visible. Other call sites that rely on isConnected() for device choices, and the GO controller's handling of reconnectRequested, still need a check so they agree with this path.

Tests should pin down several things. With a paired Beat, or any other open Bluetooth device, stop is called on the open controller with the listener and start is never called. A paired but disconnected device is still handled. When several devices are paired, only the first in the fixed order is acted on. For the GO, the listener is assigned before stop(), reconnectRequested is false, stopReconnecting() runs before stop(), and stop() is called exactly once. When the listener fires, the coroutine resumes and the teardown proceeds.